Several small spots in the transport class are harder to read than they need to be. A 4201 error check is wrapped in extra parentheses and split across two lines. A log message joins two string literals that could be one. `onTransact` keeps a temporary just to return it. The same forms appear in sibling classes. The goal is tidier code that behaves exactly as it does now.

In the subscribe failure handler, the check for error code 4201 currently reads `(aError != null) && (4201 == aError.getCode())` across two lines. The parentheses add nothing, so I can put it on one line. The null check still comes first and `&&` still short-circuits, so a null `aError` still falls through to the resubscribe branch. In the publish `onFailure` log, "publish failed : " and "code : " are two adjacent literals, and I can join them into one string with the same text. In `onTransact`, `result` exists only to be returned after the try. Returning `super.onTransact(...)` from inside the try keeps the catch intact: it still prints the stack trace, logs, and rethrows the `RemoteException`. The return value also still reaches the caller unchanged.

The other `AlinkImp` and `OnInitListenerAdapter` have the same patterns, so I'll clean them the same way to keep things consistent. None of this should change behaviour. The checks worth making are these: a 4201 error still kills the process, a null error or any other code still resubscribes, and the log text is exactly what it was before.